The story viewer binding, like several other generated-style bindings in the project, does not build or construct reliably. Its constructor clears the tag on a `rootLayout` that it expects its base class to supply, and it does not implement the variable and field-change callbacks that data binding requires. The binding must compile and construct cleanly so the screen can inflate.

StoryViewerBinding passes the mapped views to ViewPagerBinding's constructor, then calls `this.rootLayout.setTag(null)`, stores itself on the root under `R.id.dataBinding`, and invalidates. It never sets `rootLayout` itself. It depends on the superclass having a non-null field by that name, which probably is not guaranteed. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding probably declares abstract, so it likely cannot compile as a concrete class. I plan to give the class its own private final ConstraintLayout `rootLayout` and assign it from `bindings[0]` straight after super returns. That is better than digging into each base class to confirm it fills the field. If a base does expose a field with that name, mine simply shadows it. The sibling bindings need the same treatment.

This layout appears to declare no variables or observable fields. So `setVariable` and `onFieldChange` both return false, meaning nothing is accepted and no rebind is triggered. One edge case is that `bindings[0]` must really be a ConstraintLayout, or the cast throws. A test should inflate the binding and check three things: the root's tag is null, `DataBindingUtil.getBinding(root)` returns this instance, and `setVariable` returns false.